The mods' tweaks (blur strength, recents blur, bouncy unlock animations and the like) cannot be changed from the launcher's own home settings. Users should be able to open a "Mods" row there and get a screen of these tweaks. The screen should show the mods' real defaults: unset, blur is at full strength. Changing a row should take effect right away, and rows that depend on another row should stay disabled until that row is on. Without this, tweaking the mods means editing system settings by hand, and the settings screen can disagree with what the mods actually do.

The XMiui rows keep their values in Settings.System under their android:key. XMiuiPreferenceHelper holds on to the AttributeSet it is built with. When a value changes, sendIntent reads the "intentAction" attribute from that set. During inflation, though, the AttributeSet is backed by the XML parser, and once the screen has finished inflating the parser has moved on. A read made at click time no longer sees the row's own attributes, so the broadcast can be missed or go out wrong. That does not matter while no screen depends on the broadcast. A mods screen whose tweaks must reach the running launcher does depend on it.

So I read intentAction in the constructor, while the row is still being inflated, and keep it in a final field. sendIntent then uses that field. Copying the whole attribute set would work too, but it is heavier than needed when one string is all sendIntent uses. getAttributeAndroidValue still reads mAttrs later on. It is probably only called during inflation, but that still needs a look. The screen itself is a small preference fragment that inflates the mods' XML and is opened from the home settings' "Mods" row, with the key mods_settings_pref.

The test should walk the path a user takes. It opens com.miui.home.Setting, clicks mods_settings_pref, and waits until the fragment in android.R.id.content is the mods screen, because the fragment transaction is not synchronous. The blur row is a seek bar inside the RecyclerView. The helper finds the bound child whose android:id/title text matches "Blur strength" and returns its seek bar, looked up through the framework's "seekbar" id. Rows may not be bound straight away, so the test waits for that helper to return a non-null bar.

The assertions pin down the defaults and the effects. With nothing stored, the bar sits at its max, and BlurUtils.getBlurValue() is 1. Setting progress to 10 does not fire the change listener's stop callback by itself, so the test invokes onStopTrackingTouch through the shadow. After that, blur_value must read 50 in Settings.System, which matches steps of 5, and getBlurValue() must read 0.25. That pins both the progress-to-value mapping and the read-back path.

For the switches, BlurUtils.isUseCompleteRecentsBlurAnimation() must be false at first and true after task_blur is clicked. This shows the switch writes where BlurUtils reads. special_bouncy_unlock_animation must be disabled until bouncy_unlock_animation is clicked, and enabled afterwards, which checks the dependency between the two rows. Together these checks cover the row's presence, the defaults, the storage and the effect in one pass.